The dashboard screen breaks when it is opened without a network connection. Its views and click listeners are never set up in that case. Later progress-bar and counter updates then run against missing references. Separately, when the dashboard data request fails, the loading spinner stays on screen. The dashboard should set itself up whenever it is attached, whatever the network state, and always hide the spinner once the request finishes.

The setup block in the creation path is gated on NetworkUtils.isNetworkAvailable(getActivity()). That block is where fragmentManager, AppPreferences, progressBar and the other views and listeners get assigned. The existing comment admits that without a network at creation those fields stay null, so the later progressBar and counter calls would fail. View lookup has nothing to do with connectivity. What the block actually depends on is a non-null activity, since it calls getActivity().getSupportFragmentManager(). So I'll change the guard to getActivity() != null. I won't drop the guard entirely, because the block would then throw if the fragment were detached. Whether the network check matters elsewhere, such as before the dashboard call itself, still needs a look in the fetch path.

In the dashboard request callback, the response branch hides progressBar but onFailure only logs and calls showError, so the spinner stays visible after an error. I'll hide it in onFailure too and update both comments to match. firstLoad still isn't cleared on failure, so the next resume retries the "Open" call. A test should create the fragment with no network, confirm the views are non-null, and check that a failed call leaves the progress bar invisible.